The indexed-song options menu listener imports AppPrefs from a package path and calls a favourite-lookup method that no longer match the app's preferences helper, so it fails to compile. It should keep labelling the menu's first item as "remove favorite" for songs that are already favourites.

IndexedSongOptionsClickListener imports AppPrefs from app.util and calls AppPrefs.getFavorite(mediaItem.getMediaId()) to decide whether item 0 of song_options_menu gets the remove_favorite title. The AppPrefs class now lives in com.lanlevan.musicdownloader.app.util, and the favourite lookup the other callers use is findFavorite, so this file has to move to that import and that method name. The lookup here only sets the menu title. The click handler is given the position, not the Favorite object, so the behaviour I need to keep is narrow: a non-null result changes the title, and a null result leaves the default.

I am keeping this change to the rename. I am not reworking the listener to pass the Favorite on the way SongOptionsClickListener2 does. That listener and CustomActionNotification need the same import and method swap. The notification also moves from f_2 to NotificationCompat.Action. I still need to check that findFavorite returns null for non-favourites, the way the null check expects. A test should confirm the menu title flips to remove_favorite only for favourited media IDs.